The Robolectric wallet tests need to sign in as a fresh user the way a person would, and then tap on-screen labels such as a price, a payment option or a refund reason. Today each test has to repeat that setup and dig through the view tree by hand. Provide one shared way to do both, so the tests read like user steps.

The test driver object, AppDriver, can already launch activities, settle the looper and read texts. It offers no way to sign in or to click a label by its text. The wallet tests for buying coins, refunds and records all need a signed-in user first. They also need to tap things like "4.99" or "Bought by mistake", which are often plain TextViews inside a clickable row. I'll add extension functions on AppDriver rather than members. That keeps them importable as testing.signIn and testing.clickText.

signIn launches SignInActivity with is_launch_go set, taps "Quick sign-in" and settles. Then it clears the next started activities, so later nextStartedActivity checks don't pick up the sign-in navigation. clickText walks only shown views and matches the exact text. If the view doesn't consume performClick, it climbs to parents until one does, and it fails clearly if the text isn't shown. It takes a root view so dialog windows work, with an Activity overload for convenience. A test should show a label inside a clickable parent getting the click.